The method that builds the clock widget's RemoteViews for each style is hard to follow. Local variables carry generic names like `string`, `string2` and `format2`, so a reader cannot tell which holds a style's text color and which holds the weekday name. Weekday highlight colors are raw integers (-1, -16777216), not named colors. Some comments point to specific line numbers that no longer match the code. I want the method to read clearly, with every widget style rendering exactly as it does today.

Each case in this switch builds a RemoteViews for one widget style. It reads the style's color from `AppSpUtils.sp` under a key such as `key_time2_color`, then applies it through `setTextColor` or through `BitmapUtil.text2BmpWithAssetFont`. Each of those color values lives in a local with a meaningless name: `string`, `string2` through `string5`, and `time8Color2`. Styles 2 and 7 also turn a `Date` into a short Chinese weekday name stored in `format` or `format2`, and use it to decide which weekday label is highlighted. None of these names says what the value is, so a reader has to trace each one back to where it is assigned.

I'll rename the color locals after their style: `color2`, `color3`, `color5`, `color6`, `color7`, `color8`. The weekday strings become `weekday` and `weekday7`. A single shared `color` or `weekday` name won't work. The cases have no braces, so in Java they share one block scope, and a name declared in one case can't be declared again in another. Adding the style number keeps the names unique and also links each one to its `key_timeN_color` key. Before renaming I still need to check that no other local in the method is already called `color8` or `weekday`. The name `time8Color2` probably exists because a `time8Color` is declared somewhere else in the method.

The highlight colors are integer literals. Style 2 passes -1 and style 7 passes -16777216. The comment beside the style 2 call has to explain that -1 means opaque white. I'll use `Color.WHITE` and `Color.BLACK` instead. These have the same values (0xFFFFFFFF and 0xFF000000), so nothing changes on screen, and the comment can simply say "opaque white" without explaining the number. The rest of that comment stays. The highlight still has to be applied after the labels are dimmed to `#50FFFFFF`, or the dimming would overwrite it.

Several comments are now wrong. One says the time uses the same color key as "line 65". Another says the battery text is built on "line 140". Those line numbers do not match where the code actually is, and they will drift again with any edit. I'll change them to point by position, to "the date above" and "the battery text below". The style 7 comment says `format2` "would then be unusable" if `date2` is still null. That is vague, and the variable is being renamed anyway. What really happens is that the `SimpleDateFormat` format call throws when given a null date, so the comment should say exactly that. I'm only correcting the comment here. How the code handles a failed parse stays as it is.

There are a few edge cases to check. The ternary chain in style 7 has to keep the same structure: "周一" and any unmatched value both resolve to 2131363653. Only the variable name and the color literal change. `Locale.CHINA` stays in both weekday formatters, because the label comparisons depend on the 周X forms. Every call site that used an old name must now use the new one. If one is missed, the build should fail at compile time, since the old names will no longer exist.

There is no behavior to test, so a test should pin down that nothing changed. For styles 2 and 7, the highlighted label ID should be the same for each weekday. The highlight color should be exactly -1 for style 2 and -16777216 for style 7. Each style's stored color should still reach every view it reached before. Most of this is best confirmed by reading the code and building it, since RemoteViews are hard to inspect from a unit test.